On the home screen, after tapping the change button until the last of the four sentences is showing, recreating the fragment's view (detach and re-attach) should rebuild the screen cleanly. Today the sentence list or the tool grid probably comes back wrong. The grid must keep its ten rows and the sentence list must show its full contents.

The home test opens MainActivity, idles the main looper and checks that gvTool is shown with 10 rows while cvToTool is hidden. It never covers what happens when the fragment's view is torn down and built again after the user has moved through the sentences with rlChange. I suspect that fragment state which outlives its view, such as the current sentence index or the lists backing the adapters, is reused on re-creation. Appending to a list that already has data would duplicate the tool rows. A saved index at the last position could also leave the sentence list wrong. I still need to read the fragment code to confirm which of these it is. The fix probably belongs in how the view-building step resets or reuses that state, not in a special case in the click handler.

To pin this down, the test clicks rlChange three times to reach the last of the four sentences. It then detaches and re-attaches every fragment in the support FragmentManager with commitNow. After that it asserts that rvSentence has 7 rows and that gvTool still has 10. Checking gvTool again after re-creation catches duplicated data. Starting from the last sentence covers the boundary where the index might run past the end. Other test files are being adjusted alongside this one, but this case stands on its own.